The bidding loader base classes have been given a consistent set of member names: the container, the callback, the failure-reporting routine and the state-reset routine all have new names. The Kuaishou draw-ad loader still refers to the old names (adContainer, adCallback, handleEmptyResult, onLoadFailed), so it no longer lines up with its parent. It needs to go back to compiling and to behave exactly as before. That means attaching the draw view to the host container, forwarding load, click and show events to the caller's callback, and resetting state and reporting failure when a load errors or comes back empty.

This loader extends KsBiddingLoader. When the view is attached, it checks that the draw view has no parent and that a container and its inner view group exist. If so, it sets the interaction listener and adds the draw view. In the load listener, onError logs the code and message, calls handleEmptyResult, and then calls onLoadFailed with the code and message. The success path builds an interaction listener that forwards onAdClicked and onAdShow to adCallback, and then calls adCallback.onAdLoaded. The branch where no ad comes back falls into the same handleEmptyResult and onLoadFailed pair. Every one of those names is now out of step with the base-class hierarchy.

The sibling changes show where things landed. RewardVideoAdSource now reports failure through onLoadError. The base bidding loader calls resetState, onLoadError, setStatus and isLoading, and logs with logTag and bidInfoStore. So in this file I rename the members instead of adding local aliases or bridging methods. adContainer becomes container, adCallback becomes callback, handleEmptyResult becomes resetState, and onLoadFailed becomes onLoadError. Shims that keep the old names alive would only put back the split vocabulary this refactor is removing. I'm assuming container and callback are protected fields on the parent, and that resetState and onLoadError are callable from here. Those are probably defined in AdLoader, but I still need to confirm it in the other changed files.

The order of calls has to stay the same. Reset comes before the error report in both failure paths, and the null checks on container, container.getContainer() and callback stay in place, so a loader with no attached host or no callback still quietly does nothing. I'm deliberately leaving the timing blocks and the logging calls alone. This is a rename only, and no control flow changes.

Other loaders in the same package probably still use the old names, and they need the same sweep before the build goes green. A test should check three things. First, an onError callback ends up in onLoadError with state reset first. Second, an empty list also resets state and reports an error. Third, a non-empty load fires callback.onAdLoaded, and later the click and show events reach the callback. The attach test should confirm the draw view goes into container.getContainer() only when it has no parent.